On the my-photos grid screen, paging through photos misbehaves in two ways. First, when the user pulls up and there are no more pages, the toast saying everything is loaded appears, but the pull-up spinner keeps spinning. Second, after any page loads, pull-up is turned on or off by the total number of photos in the grid rather than by whether the page just fetched was full. So it stays available even when the last page came back short. Separately, the upload-failure dialogs for "level too low" and "upload limit reached" never appear. Users get a raw message instead.

The pull-up listener calls userInfoManages.nextPage(). When that returns false and no refresh is running, it shows "当前信息加载完毕!" and returns. Nothing ever calls onRefreshComplete on m_gridPhotoList, so the pull-to-refresh widget stays in its refreshing state. I'll post the onRefreshComplete call to the grid instead of calling it directly. We are inside the widget's own refresh callback, and completing synchronously there probably leaves the header stuck, so deferring with post() lets the widget finish its state change first.

The mode decision after loading compares mAdapter.getCount() with userInfoManages.getPageSize(). On the first page that works, because the adapter was just cleared. Once pages append, the accumulated count is always at least one full page, so Mode.BOTH stays on even after a short final page. The comment above it already says the intent: a full page (24) enables pull-up, a shorter one like 23 allows only pull-down. That means the test has to use the size of the page just received. I'll capture rsInfoList's size before the buffer is emptied, treating null as 0, and compare that instead. The empty-hint check on mAdapter.getCount() stays as it is, since there the total is what matters.

In the upload callback, requestStatusCode is compared with "11001".equals(...) and "11005".equals(...). The status code is probably numeric, so those string comparisons never match and the code always falls through to toast(obj.toString()). I'll compare against the integers directly. I still need to confirm that requestStatusCode's declared type is a primitive int, not a boxed value that could be null.

Tests should cover four cases:
- A first page of 24 items gives BOTH.
- A following page of 23 gives PULL_FROM_START.
- A null list gives PULL_FROM_START.
- Pulling up when nextPage() is false ends the refreshing state.